The model loader misbehaves in several error and edge paths. When a user opens a model from a file: URL and it fails to load (for example a truncated .ldr.gz), the loader deletes the user's own file. Nested part loads leave the loader reading from a stream that has already been closed. Downloaded archives leave their streams open. When the large render buffer cannot be allocated, the fallback to a smaller buffer never runs. A mesh index equal to the vertex count is treated as valid. All of these paths should fail cleanly and leave the user's files untouched.

When `result<0`, the cleanup after a failed load runs `new File(url.getFile()).delete()` on any URL. That is meant to drop a broken cached copy, but for a local model the path is the user's own file. I will delete only when the path sits under `cacheDir`. A test should load a gzipped model cut in half from a file: URL. It should expect the "not found or not connection" message and check that the file still exists afterwards.

The nested load code stores `old` after `activeStream` has already been set to the new `BufferedPartStream`. So `old` is the new stream, and the restore does nothing. The parent load then goes on holding a stream that has just been closed. I will capture the previous stream before creating the new one, close the nested stream, and only then put the previous one back. I restore after the close because the close uses `activeStream`.

Several resource and exception paths need the same kind of care. In the download copy, `fileOutStream` and `archStream` are not closed when the copy throws, so I will close both in a finally block. In the tar search, `entryName` was just passed to `matches`, so checking it for null means little. I will test `entry` instead and close `tarArchive` before throwing. The buffer fallback catches `Exception`, but `ByteBuffer.allocateDirect` reports a failure as `OutOfMemoryError`, which `Exception` does not catch. Catching `OutOfMemoryError` lets the retry at 1 Mb actually run.

The index check compares `maxIndx > mesh.getVertexCount()`. Indices start at zero, so an index equal to the count is already one past the end. It should take the same path through the root `TriMesh`, so the comparison becomes `>=`. The other renderer changes probably deal with drawing when the scratch index buffer is small. That ties in with the buffer fallback here, since a 1 Mb buffer now really happens on low-memory devices. Their tests cover that side, so I will rely on them.